The generated binding classes call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and does not say what it fetches. The calls should use the data binding utility's readable default-component accessor, so these helpers make sense to readers and stay consistent across every binding class.

In `TruCheckGuidelinesBottomsheetsBinding`, the one-argument and three-argument `inflate` overloads and `bind(View)` each call `DataBindingUtil.g()` and throw away the result. They then delegate to the overload that takes an explicit component, passing `null`. The meaning of `g()` is unclear at the call site. The same pattern appears in the other binding classes, such as `DialogAddImageBinding`, `FormFieldTextAreaBinding` and `ActivityApplyForLoanBinding`. So the fix is a mechanical rename of the call to `DataBindingUtil.getDefaultComponent()` everywhere it occurs, not a one-off edit.

I keep the existing shape. The result stays unused, and the delegation with `null` stays as it is, because changing behaviour is not the goal. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` with the same signature that `g()` had. If any call to `g()` is left behind, the build probably breaks, so I should search the whole project. A compile of all binding classes, plus a smoke test that inflates a few layouts, should confirm nothing changed at runtime.